The HTTP client logs every request and response body, tokens and personal data included, in every build, shipped releases among them. Full body logging should only happen in debuggable builds, and release builds should log nothing, so user data and credentials stay out of device logs.

Right now createHttpClient in HttpClientFactory sets the HttpLoggingInterceptor to Level.BODY unconditionally. Every call's headers and bodies go to the log whatever the build is, and that includes auth tokens and resident details. I want the level to follow the build. The factory already receives a Context, so I can read context.getApplicationInfo().flags and check FLAG_DEBUGGABLE. That reflects the installed app's real state and needs no compile-time constant from another module. A debuggable build keeps BODY. Anything else gets NONE. I am keeping the interceptor in the chain rather than dropping it, which leaves the client's shape unchanged and lets a test find the interceptor and inspect its level.

The test should pin down the release-like case. Under Robolectric the app probably reports itself as not debuggable. So I can build a screen such as LinksActivity, walk ApiClientProvider.getRetrofit(...).callFactory() down to the OkHttpClient, find the HttpLoggingInterceptor among its interceptors, and assert that its level is NONE. That only holds if ApiClientProvider builds its client through this factory, which I still need to confirm.